In the task detail report view model, the code that fills in the planned and actual workload unit fields uses throwaway local names, `edit2` and `edt3`. These names don't say what the values are, and they wrongly suggest edit widgets. They should be renamed so the form setup reads clearly. Behaviour must stay exactly the same.

While the form is being populated from `bean`, the unit names come from `unitName(bean.preWorkUnit)` and `unitName(bean.realWorkUnit)`. They are stored in locals called `edit2` and `edt3`, which are then passed to `FormFieldItem` for "工作量单位" and "实际工作量单位". The names look like leftover widget references. The inconsistent spelling and the numbering make it hard to tell which unit belongs to which workload. I'm renaming them to `preWorkUnitName` and `realWorkUnitName` to match the bean properties they come from.

I'm keeping the locals rather than inlining the `unitName` calls. That keeps the edit minimal, and the lines setting `preWorkload.style` and `realWorkload.style` can stay where they are between computing each value and using it. Both names are only used within this block, so nothing else in the file or project should need to change. No new test is needed. A check that the two unit fields still show the mapped unit names would confirm nothing shifted.